UpdateDialog calls its libraries through one-letter methods (`a(...)`, `c()`) that are unclear and do not match the libraries' public method names. The dialog should use the real calls for each step: saving the next-reminder time when the user cancels, starting the APK download, installing the downloaded file, and showing the "download failed" toast. The startup update check reads that saved reminder time, so cancelling has to store it correctly.

Today `cancelUpdate` switches on `latestVersion.getRemindFrequency()`. For "app_open", "daily", "weekly" and "monthly" it stores a millisecond timestamp under `remind_frequency` in the `common_preferences` SPUtils instance, then dismisses. Any other value stores nothing. `downloadFile` builds a GET request tagged with the dialog and passes it a FileCallback. On success that callback should install the received file. On error it should toast `R.string.download_failed`. Every one of these calls goes through an `a(...)` or `c()` whose meaning is unclear and which probably does not resolve against the libraries' API.

I am mapping each call to the library method it clearly stands for, and changing nothing else. The stored value is `put("remind_frequency", long)`. The request is `OkGo.get(url)`. The install is `AppUtils.installApp(response.body())`. The toast is `ToastUtils.showShort`. A wrapper layer would only hide the same calls one level deeper. The same renaming is going on in BrowserFragment and QAQuizFragment, and other files still need a look.

The value type is the edge case that matters. The new automatic check compares `TimeUtils.getNowMills()` against `getLong("remind_frequency", 0L)`, so `put` must receive the long timestamps that are computed now. Those are now+0 for app_open, and 1, 7 or 30 days ahead for the others. The `(GetRequest)` cast and `tag(this)` stay as they are. A test should check three things: after cancel, the key holds the expected long for each frequency; a successful download calls install with the response body; an error shows the failure toast.